CustomerBillingCode objects crash or misbehave in a few edge cases. Asking for the creation time as a string throws when no creation time is set. Adding to the reverse "last Muser" cache throws when that cache was never built. Changing an already persistent ID leaves the object tracked under its old key. Each case should work cleanly.

There are three separate defects. `getCreatedAtString` calls `m_createdAt.toString()` with no null check, so an object without a creation time throws instead of returning null. I return null in that case rather than an empty string, so callers can still tell that no value is set. The add path for the reverse Muser cache writes into `m_reverseLastMuserCache` even if nothing has created it. I create it lazily as a `LinkedHashSet` inside the existing `synchronized (this)` block, so two threads cannot both initialise it. I still need to check that the field's declared type and imports accept that.

In the ID setter, `unTrackObject()` only runs when `m_id <= 0`. The code re-tracks the object at the end under the new key. So when an object with a positive ID gets a different one, the entry under the old key probably goes stale. I also untrack when `m_id != newValue`. Setting the same positive ID again should leave tracking as it is.

Tests should pin down four things: a null creation time gives null; adding to a fresh object's reverse cache works; changing a persistent ID removes the old key; setting the same ID again changes nothing.